Null-parameter checks across the app go through an unclear helper, dg.i_2, with methods like f, e, a and m. This makes the intent hard to read. The checks should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour and messages, so the code reads plainly and stays consistent.

In MessengerIpcClient.removeIndication, the argument is guarded with dg.i_2.f(indicationInstance, "indicationInstance"). Elsewhere the same helper shows up as i_2.f for parameter checks, i_2.e for expression results, i_2.a for equality and i_2.m for uninitialized properties. The names say nothing about what they do. I'm mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The name strings passed in stay as they are, so any failure message still names the same parameter. I'm not adding hand-written null checks, because Intrinsics is the runtime these Kotlin-style classes already use, through Lambda.

Here I'm adding the Intrinsics import and replacing the single call. The primary/secondary map logic after it stays as it is. Other files need the same swap, and their dg.i_2 imports go once nothing in them uses that helper. A test should confirm that passing null still throws before either map is touched, and that the message names "indicationInstance".